Our base activity for banner screens tries to find the banner ad container while the activity is being created. At that point the subclass has not set its layout yet, so the lookup finds nothing. We want that early, useless lookup gone so the container is only obtained when a layout actually exists.

Right now `BannerActivity` overrides `onCreate`, calls `super.onCreate`, and then assigns `bannerAdContainer` from `findViewById(R.id.banner_ad_container)`. Subclasses run this as their own `super.onCreate(...)` call. That is almost certainly before they call `setContentView`, so the lookup runs against an empty window and probably leaves the field null. The override suggests the container is ready from creation onward, but it is not. Any later code that trusts the field would then skip or break the banner without a word.

I would rather drop the override entirely than move the lookup into a hook like `onContentChanged` or `onPostCreate`. The container should be resolved at the point where the banner is loaded, after the layout is inflated. I still need to check that the banner-loading path in this class assigns `bannerAdContainer` itself and does not rely on the value from `onCreate`. I also need to check that no subclass reads the field before loading.

With no override left, the `Bundle` import is unused and goes too, and `onDestroy` stays as it is. A test should start a subclass activity that sets a layout containing `banner_ad_container`. It should then confirm that the banner view is attached to that container after loading.